The contract trading screen's balance section goes blank or stays stale when asset updates come from the trading account's manager. That manager now delivers its list of coins, not the contract asset bean the presenter expects, so the margin coin's balance, unified balance, cross margin, total and unrealised profit never reach the UI. The balance should again reflect the selected margin coin.

Right now mAssetObserve accepts only a CoinContractAssetBean. For any other payload it yields null and calls mBalance.clear(). For a real bean it takes usdtAssets when isUSDT() holds, and otherwise the coinAssets entry whose coin_symbol matches assetsSymbol(). Because the trading account's manager posts a List of MainCoinListBean.Coin, every one of those updates probably falls into the null branch and wipes the balance.

I am adding a branch ahead of the existing checks. When data is a List, I filter it down to Coin items, pick the last one whose symbol equals assetsSymbol(), and map it into a CoinContractAsset. Nullable string amounts default to "0", total_balance defaults to empty, and unprofit and crossUnprofit go through BigDecimalUtils.getBigDecimalSafe. The bean path stays as it is, so both sources still work. If no coin matches, the result is still null and the balance is cleared, which matches the current behaviour. I will probably check whether the list can be empty during a normal refresh, because then it would briefly blank the display. Tests should cover a USDT symbol and a coin-margined symbol arriving as a list, null fields falling back to their defaults, a list with no match clearing mBalance, and the bean path staying unchanged.